Stopping a PipelineWorker does not always stop its background threads. The produce, generate, input and output loops can keep spinning after they have been told to stop. They should shut down promptly and reliably when a stop is requested from another thread.

Each of the four inner thread classes, ProduceThread, GenerateThread, OutputThread and InputThread, holds a plain boolean `running` field. The constructor sets it to true, and the loop probably checks it to decide whether to keep going. Stopping presumably clears the flag from a different thread. Nothing establishes a happens-before edge between that write and the loop's read. The JIT may hoist the read out of a tight loop, so the worker thread may never see the change. I'd declare each flag volatile. That gives visibility at the cost of one keyword per field and needs no restructuring. An AtomicBoolean or locking would work too, but they add nothing here, since there is only a single writer doing a plain set and no compare-and-set.

The flag still starts as false and is set to true in the constructor, so the initial behaviour doesn't change. I still need to check whether any loop blocks on a queue take. If it does, volatile alone won't wake it, and stop may also need an interrupt. A test should start a worker, request a stop from the main thread, and assert that every thread terminates within a join timeout.